The game 3 "use chance" button in Game3ChanceListener sends its request through an unclear helper and imports a GameSession from a package that no longer matches where the game 3 play code lives. Requests should go through the standard Volley queue, and the session type should come from the game 3 play package, as the other game listeners now do.

Today Game3ChanceListener builds a FragmentHeadersRequest for the useGame34chance endpoint. It hands it to a_2.d(game3MainFragment.k()).a(...), whose meaning is unclear from here. It also imports GameSession from app.voc.main.ui.game3, while the other game 3 classes it uses sit in app.game.play. The game 4 chance listener, LevelClickListener and the replay listeners are moving to Volley.newRequestQueue(context).add(request) and to the app.game session classes. I want this listener to match them, so I swap the import to app.game.play.GameSession and queue the request the same way, using getContext() in place of k().

The request object and its arguments stay as they are. That includes the endpoint, which the comment says is passed twice and must be changed in both places. getContext() can return null once the fragment is detached. I should probably check whether the click path can run after detach. A test should pin down that clicking with a chance left queues one FragmentHeadersRequest aimed at the expected URL.